The reward picker bottom sheet no longer builds against the reward picker adapter. It still passes the adapter's constructor arguments under names the adapter doesn't have, reads selection state as properties, and only accepts a list of Doubles. The adapter only matches and preselects Int amounts, so Double lists would never show the current choice. The sheet should work with the adapter as it is today: accept a general list of reward items, show the current reward selected, and still report the chosen amount when Select is tapped.

Today `RewardPickerBottomSheet` takes `rewardList: List<Double>` in `newInstance` and stores it in a `lateinit` field of that type. It builds `RewardPickerRecyclerViewAdapter` with named arguments `rewardList` and `clickedRewardAmount`. In `setListeners` it reads `adapter.selectedRewardId` and `adapter.selectedReward`. The adapter's constructor is now `(list, selectedRewardAmount, function)` over a star-projected list, so those named arguments no longer resolve. Its `findRewardInListById` only builds matches when `list[0] is Int`, so a list of Doubles would never get a preselected item.

My plan is to follow the adapter rather than change it back, since its siblings (the rate picker, split and balance adapters) now share the same `List<*>` shape. The sheet's list becomes `List<Any>`, which passes into `List<*>` without a cast. I switch to the adapter's parameter names and to `getSelectedRewardId()` and `getSelectedReward()`. Wrapping or converting Doubles to Ints inside the sheet would only hide a type mismatch the callers should fix. The callers of `newInstance` still need a look: anything still building Doubles should pass Ints, or nothing will be preselected. The adapter also reads `list[0]`, so callers must not hand it an empty list.

The Select behaviour stays as it is. The listener only fires and the sheet only dismisses when the selected id isn't -1. The `sendEstimateRewardsRewardSpendSelected` call stays outside that check, and its parameter type must accept whatever `getSelectedReward()` returns.

A test should pin down three things. An Int list with a matching `selectedReward` starts with that item highlighted. Tapping Select with nothing chosen keeps the sheet open. Tapping Select after choosing an item calls `onRewardAmountSelection` with that amount.